The time card pager view model no longer compiles. The state, flow-type and mapping types it uses have renamed some named parameters and properties, but this view model still passes the old names. Bring its call sites in line with the current names so that the module builds again. The approval marker, add-time flow choice and page state must behave exactly as before.

The view model builds pages in three places that depend on names defined elsewhere. It overlays a per-card approval state with state.copy, picks between FormsFlowType.Add.Time.TimeEntry and MultipleTimeEntries depending on whether submissionView is null, and builds page state through mapDays and toBreakdownValues. The parameters and properties these call into have probably been renamed to approvalState, canCreate, timeCardSubmissionView, firstListDayOfWeek and breakdown. The old keyword names, timeCardApproveState, canAddTimeEntry, submissionView, selectedDayOfWeek and breakdownValues, therefore no longer resolve. I keep every value expression as it is. The permission still comes from settings.permissions.canAddTimeEntry, the first day's dayOfWeek still feeds the day mapping, and the TimeCardId lookup that keeps an error marker from leaking across pay periods stays as it is. Only the argument labels change.

I could rename the declarations back or add aliases, but the other types are the source of truth, so the caller adapts. One thing needs care. firstListDayOfWeek suggests a different meaning from "selected day". I need to check that mapDays really expects the first listed day and not the selected one, because firstDay is what gets passed. Tests should show that an approval state from one pay period never applies to the same card id in another period. They should also show that a null submissionView chooses TimeEntry with the permission flag passed through.